The map's stock ticker test still seeds a fixed `totalMoney` figure. The ticker should instead show the signed-in user's wealth, which is their balance plus their stock count valued at the current stock price. The test needs to check that real computation, not a stored total.

Right now `mapShowsTheStockTickerThatLeadsToTheWallet` launches the app with only a `stock` object carrying `totalMoney: 12.5`. It then waits for the ticker to show that value. That seed assumes the ticker reads a precomputed total. What the ticker should really reflect is a user's holdings. So the fixture needs a user with a balance and a stock count, plus a stock price, and the test must sign that user in. Otherwise the ticker has no balance to draw from.

I set the `app.signin.code` system property to "c-map". I add a user whose credential matches, on the weixin platform, with balance 10 and one share. The stock price is 2.5, so the expected value stays 12.5 and the rest of the assertion probably doesn't need to change. I also add a comment stating the arithmetic. I should still confirm that the sign-in path honours that property, and that no stale property leaks into other tests.